Downloading episodes misbehaves in a few ways. Asking the cache for a file that is already downloaded, or a download that cannot start (for example with no network), still leaves the download notification showing. Asking to overwrite a downloaded episode keeps the old copy instead of fetching a fresh one. The Delete option for a downloaded episode does not reliably stay visible when the menu is refreshed. A server that answers with an unacceptable content type should end in a clear error for that address, with no notification left behind. Tests should pin all of this down.

Today `downloadFile` in `AudioCacheService` builds the download notification, raises `activeDownloads` and calls `startForeground` before any of its checks but the pending one run. The code's own comment admits the problem: the early returns, a null key, an already cached file or `NetworkChecker.isAvailable()` failing, leave the counter raised. Nothing on those paths lowers it again, so the foreground notification stays. I move the notification, counter and `startForeground` below the checks. Then only a download that really starts raises them, and its downloaded, cancelled or error broadcast lowers them. I prefer that to adding a decrement on every early return, because every new return added later would need the same fix.

`downloadWithOverwrite` currently passes `false` as the overwrite argument to `downloadFile`. That makes it the same as a plain request, which keeps the cached copy. It should pass `true`. The comment in `Podcast33064_Episode` that calls the `true` argument there the overwrite flag is wrong as well: that argument is the autoplay flag, so I correct the wording.

In the episode screen, the Delete item's visibility is worked out in two places with two different conditions. One uses `flag2`, the other a `isCacheable` value. After a download finishes, the options menu and `onPrepareOptionsMenu` can probably disagree about whether the item shows. I make both depend on the current `audioitem` being non-null, cacheable and cached. Nearby in the same file, `onStop` unbinds only when a service is already bound. A connection still in the middle of binding would then never be released, so it should also unbind while `audioServiceBinding` or `audioCacheBinding` is set.

For the rejected content type, `FileDownloader` throws a `FileNotFoundException`, which ends as an error broadcast. I disconnect the connection before throwing. Cancel intents also reach `onHandleIntent` through the queue. There they would be read as a download, so they should be skipped. `cancelled` on the reporter is read from another thread and should be volatile. The playlist manager also needs two fixes. A failed read should set `ERROR_LOADING` instead of leaving the status at LOADING. The save should close the stream even when flush throws.

On the test side, I pull the notification-manager lookup into a small `notifications()` helper, since several tests now need it. The existing download test should also check that Delete is visible once the status says "Downloaded", both before and after calling `onPrepareOptionsMenu`. The test that ends with the "Unable to start the download" toast should also check that no notification remains under `R.id.audio_download_notification`.

Two new tests are needed. The first downloads an episode, then calls `downloadFile(key, false, false, null)`. It expects `true`, the copy still on disk, and no notification. It then calls `downloadWithOverwrite` and waits until the old file is gone and the key is cached again. The new path should differ from the old one and the new file should exist. The second test asks the test server for a page that is not audio. It records the cache's ERROR broadcast and waits for exactly one. It expects that broadcast's FROM_URI extra to be the requested address and its ERROR_MESSAGE extra to be "Unacceptable content-type.". The item's status should be `CacheItem.Status.ERROR`, and no notification should be left.